Device details (device id, OS version, phone model) are read through the app-specific AppUtil helper in many places, including the login view model. They should come from the shared common device-info module so that every screen and upload reports these values from one place.

Today LoginActivityViewModel calls AppUtil.getDeviceId(activity) to fill the "uuid" parameter. It only does this when hasPriacyAgree is false, and it sends "appVersion" as "1.6.1" alongside it. The work-order list fragment, the live and advice view models and the photo upload service use the same helper, and some also call its OS-version and phone-version getters. I want all of these callers on app.common.DeviceInfo. A local wrapper that delegates would leave two entry points, so I switch the import and the calls directly. The call keeps the same shape, getDeviceId with a Context. The login fragment also moves from NoDoubleListener to DebounceClickListener, which keeps the onNoDoubleClick override.

The login logic itself stays as it is: same condition, same keys, same hard-coded version. I still need to check that DeviceInfo.getDeviceId returns the same identifier AppUtil did. If it differs, already-registered devices may be treated as new. A test should confirm that the "uuid" sent before privacy agreement equals the old value for the same device.